Starting a timed quiz on a category that has exactly four words crashes, even though four words are enough to fill the four answer options. Categories of four words should play normally, with the correct answer at a random option position.

Today pickDistractors copies the list, removes the correct item, shuffles, then overwrites slot answerIndex (0..3) with the correct item. With four words only three entries remain after the removal, so writing slot 3 goes out of range. That is why the comment says at least five words are needed. Overwriting also silently drops one distractor. If I insert the correct item at answerIndex instead, the list keeps its full length and no entry is lost. Inserting at index 3 into a three-entry list is a valid append, so four words become the real minimum, limited only by loadQuestion reading slots 0..3. With fewer than four words it still fails, and the comments should say so.

ChoiceQuizViewModel and ShuffledQuizViewModel build their options the same way and need the same fix, along with their doc comments. The comment above onFinish is also wrong: finishRound can run earlier, after the last word, so I am correcting it too. A test should call pickDistractors with a four-entry list for every excluded position. It should check three things: there is no exception, the result is a permutation of the input, and the excluded item sits within slots 0..3.